The sign-up screen no longer builds against the create-account presenter: the call that submits the form uses argument names the presenter does not accept. Account creation must keep working, and the RENBEVIA Trip Plans header should never crash the screen.

Right now `CreateAccountFragment` calls `onSignUpClicked` with named arguments `email`, `name`, `tripKey` and `progressDialog`. The presenter's sign-up path names its inputs `emailAddress`, `fullName`, `joiningTripKey` and `dialog`, as `signUpClient` does, so `onSignUpClicked` probably expects those names too. That needs a check, because named arguments that don't match the declared parameters are a compile error. I'll rename the arguments at the call site and keep the same values and order rather than renaming the presenter's parameters. Those names are part of a wider Kotlin cleanup that also touches `SignInFragment` and `MFAFragment`, so they should stay.

While I'm here, the `RENBEVIA_TRIP_PLANS` branch looks up `compose_header` and calls `setContent` on it without a null check. If a layout variant lacks that view, the screen crashes. I'll use a safe call so the header is simply skipped instead. A test should confirm that sign-up passes email, password, name, trip key, trip id and dialog through to the presenter, and that the flavor branch tolerates a missing header view.